When a Bluetooth scan in the device dialog finishes, the first found device disappears from the "found devices" list, and the service UUIDs of the found devices are never actually reported: the dialog stops listening as soon as discovery ends, and it doesn't listen for UUID results at all. Every device found should stay visible, and UUIDs should still be fetched for each one in turn after the scan. Starting another search while the dialog is still listening must not register the listener a second time or break the cleanup when the dialog closes.

Right now the ACTION_DISCOVERY_FINISHED branch of mBluetoothReceiver takes the first element out of foundDeviceList with removeAt(0) and calls fetchUuidsWithSdp on it, and the ACTION_UUID branch keeps draining that same list. But foundDeviceList is the list behind foundDeviceAdapter, so the chain of SDP fetches eats the rows the user is supposed to pick from. The first device vanishes as soon as discovery ends. The old comment even says the empty label reflects "what is left in the list", which hides the problem: with one device found, the dialog would show the empty label. On top of that, the same branch unregisters the receiver straight away, and ACTION_UUID is never added to mBluetoothIntentFilter. So the ACTION_UUID branch can't fire, and the one-at-a-time chain never gets past the first fetch.

The root mistake is using the display list as a work queue. I'll add a separate uuidFetchQueue. When discovery finishes, I clear it, fill it with a copy of foundDeviceList, pop from the queue to start the first fetch, and let ACTION_UUID pop the next one. The adapter's list stays untouched. One option would be to fire fetchUuidsWithSdp for every device at once and skip the queue, but the existing comments state plainly that the fetches should run one at a time. Keeping that design and only changing the data source is the smaller, safer step. Clearing the queue before refilling means a second scan doesn't pile duplicates on top of leftover entries.

For ACTION_UUID to arrive at all, the filter needs that action, and the receiver has to stay registered after discovery finishes whenever there is something to fetch. I'll unregister in the finished branch only when foundDeviceList is empty, and only then clear mRegistered. Otherwise unregistering falls to the existing item-click and onDismiss paths, which already check mRegistered. A side effect is that the receiver can still be registered when the user taps search again. The search path currently registers without checking, so I'll wrap that call in a !mRegistered check. That keeps the flag in step with the real registration state and avoids a double registration that the later single unregister wouldn't fully undo.

Edge cases: if nothing is found, the queue is empty, no fetch starts, the receiver unregisters itself, and the empty label shows, as before. If devices are found, the empty label now correctly stays hidden because the list is no longer shrunk. If the dialog is dismissed or an item is clicked mid-chain, the receiver goes away and the remaining queue entries are simply never fetched, which is acceptable. I should still check that the click and dismiss paths leave nothing else pointing at foundDeviceList as a queue. A new scan started mid-chain just rebuilds the queue when discovery finishes; a stray ACTION_UUID from the old chain may pop one extra entry, which is harmless.

A test should check that after ACTION_DISCOVERY_FINISHED with N found devices, the adapter still holds N items and the empty label is hidden. It should check that fetchUuidsWithSdp is called on the first device right away and on each following device only after an ACTION_UUID, and never twice for the same device. The receiver should be unregistered on finish only when nothing was found. Finally, starting a second search while still registered should not register again, and dismissing afterwards should unregister exactly once.